The DVR count that DVRsCamerasListGetRequestTask computes still reads KTDVR fields under names that no longer match the recorder object. Recorders listed by the server need to be counted correctly again: those marked online with at least one usable address.

Right now the loop over StaticDatas.dvrList counts a recorder when its enabled field is "1" and any of ipAddress, hostName, lanAddress, wanAddress or url is non-empty. The recorder object now names its fields differently. The status flag is online. Besides ipAddress and hostName, the address fields are altIpAddress, altDomainAddress and host. Other classes, such as FigureFastestExacqCameras, CamerasAdapter and EventListAdapter, are being moved to the same names. I could add the old names back to KTDVR as aliases, but that would keep two sets of names for the same data. It is simpler to point this check at the real fields.

The meaning stays the same. A recorder counts only if online equals "1", so an empty or any other value is skipped, and at least one of the five address fields must be non-empty. A test should check that three online recorders, one with every address empty, give a count of 2. It should also check that an offline recorder with an address is not counted. Whether the XML handler fills online and the alternate fields still needs a look.